The observable value class used by data binding has two ways to read and write the same state: get/set, inherited from the binding framework's observable field, and getValue/setValue, which only pass through to them. The duplicate names are confusing and spread inconsistently through fragments and tests. Everyone should use one set of accessors.

ObservableValue extends ObservableField, and its getValue and setValue do nothing but call get and set. Its own doc comment says they are the same. BaseViewModeFragment uses the wrapper names in three places. When the view mode changes, it writes viewModeState and isListState with setValue. When the view is created, it writes the initial mode the same way. getViewMode reads the mode with getValue and throws a NullPointerException if the state holds null. I want to drop the wrapper methods and call the inherited get and set directly, because bindings already use those and the wrappers add no behaviour. The other option would be to keep both names, but that leaves the ambiguity in place.

Behaviour should not change. The same values are written in the same order, onViewModeChanged still runs after both states update, and the null check in getViewMode stays as it is. Once the wrappers are gone, every remaining caller has to switch or it will not compile. BrowseMusicTest reads getIsListState().getValue(), and other callers probably need a look too. The test should keep asserting that after switching to LIST, getViewMode returns LIST, the view_mode argument is "LIST", and isListState holds true.